The credit-card transaction row binding is hard to work with and does not fit the rest of the binding layer. Its lifecycle overrides and helper calls use short, unclear names (R, B, j, j0, q0, v0, z0), so nobody can tell what they do. It extends a separate base class, not the shared transaction view-holder binding. It cannot receive its row through the generic variable-id path, so adapters that bind by id cannot use it. It also sets text through a project-local adapter, not the standard one. The binding should follow the standard data binding contract like its sibling bindings, and render rows exactly as it does today.

Today `CreditCardBinding` extends `CreditCardBindingBase`. In the constructor it clears the tags on the three text views, calls `v0(root)` and then `R()`. `R()` sets `mDirtyFlags` to 0x2 under the lock and calls `q0()`. `B()` reports whether any dirty bit is set. `j0` sends local field 0 to `onChangeViewModel`. `setViewModel` registers the row through `z0(0, ...)`, sets bit 0x1, notifies property 252 and calls `super.q0()`. `j()` sets the date, name and price text through `app.adapters.TextBindingAdapter.setText` when the 0x3 mask is dirty. The behaviour is reasonable. The problem is that these names are unclear and do not match the `ViewDataBinding` contract that the other generated bindings now use: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag` and `updateRegistration`. The class also has no `setVariable` override, so binding through a variable id does nothing.

I will rename each override and helper call to its standard equivalent and keep every body as it is. That means the dirty-flag values (initial -1, 0x2 on invalidate, 0x1 on a row change, the 0x3 check) and the registration slot 0 all stay the same. The superclass becomes `TransactionViewHolderBinding`, which probably declares `setViewModel` and `mViewModel`, so the `@Override` on `setViewModel` still needs to compile against it. I will also switch the text calls to `TextViewBindingAdapter.setText`, matching the other bindings that moved to `androidx.databinding.adapters`. The file needs that import, and I still need to check it.

The new `setVariable` accepts id 252, the same id that `setViewModel` passes to `notifyPropertyChanged`. For that id it casts the value to `TransactionItem.TransactionRow` and forwards it to `setViewModel`. For any other id it returns false. I am following the pattern in the OTP binding instead of adding a type check. A null value casts cleanly and simply clears the row. A value of the wrong type throws a ClassCastException, which matches how the other bindings behave. I will also update the comments that mention `R()`, `z0` and `j()` so they name the new methods.

I deliberately keep this a mechanical rename. I will not restructure the dirty-flag logic or merge bits, because the 0x2 "everything" bit together with 0x1 is what makes the first `executeBindings` pass populate all three views. There are no includes here, so unlike the OTP binding, `invalidateAll` has no child binding to forward to. Other files such as the account-create, OTP and search bindings are moving to the same names. Whatever references `CreditCardBindingBase` probably needs a look, and so does the generated BR id 252.

A test should check the following. A fresh binding reports `hasPendingBindings()` as true. `setVariable(252, row)` returns true, and after pending bindings run, the date, name and price views show the row's values. An unrelated id returns false and leaves the views untouched. A property change on the registered row marks the binding dirty again.